TreeUpdateTask takes its graph as a TreeDisplay. The sync path gets that graph from the worker's display field, and the worker is built with a VisualGraph, so the cast to TreeDisplay does not fit what is actually stored. The update task should accept the VisualGraph that is already on screen, so that sync updates reach the visible graph.

Right now TreeUpdateTask stores its display as a TreeDisplay and imports display.TreeDisplay, yet it already imports app.graph.VisualGraph. TreeSyncTask casts worker.display to TreeDisplay before handing it over. MultiTypeWorker's navigator/graph constructor puts a VisualGraph into second, and it now also sets the display and navigation fields. So TreeDisplay is probably the wrong type here, and the cast likely fails or points at something other than the live graph. The simplest fix is to type the field and constructor parameter as VisualGraph and drop the TreeDisplay import. I prefer this over keeping TreeDisplay and adapting the graph into it, because VisualGraph is the object the worker really holds.

TreeSyncTask's cast and local variable must change to VisualGraph at the same time. Anything else that builds a TreeUpdateTask or reads its display as a TreeDisplay still needs a look. A test should check that a sync with changes reaches a TreeUpdateTask whose display is the same VisualGraph the worker was created with, and that no ClassCastException occurs.